On the map screen, when a search filter with a text query is active and the user clears the category chip in the search bar, the displayed query should still read that query. Other parts of the filter must not be lost or blanked.

The map screen test sets a filter through SearchRepository with the query "techno", a date range, category 1 and enabled true. It then clears the map_searchbar_cat chip and checks only the filter itself: the categories become empty and enabled becomes false. Nothing checks what the search bar shows afterwards. The clear path probably rebuilds the search bar from a filter copy, and the fake query view, map_searchbar_q_fake, may not be refilled, or may be reset along with the chip. I still need to look at that handler to find where the text is dropped. I want the chip clear to touch only its own part of the filter and leave the query alone.

To pin this down, the test reads the second child of the map_searchbar_q_fake ViewGroup as a TextView right after the category clear. It must still say "techno". This check goes before the existing filter checks and before the date clear. Using the child index relies on the fake field's layout. If that layout changes, the test has to change with it.